When the version check can't reach the server, the app silently does nothing, so users get no hint about what went wrong. Also, joining a game seems to ignore the room the user picked and sends the wrong room. Users should see a "Cannot connect to server." alert, and connections should go to the chosen room.

In onPostExecute of VersionCheckTask, a null serverConfig.server makes the method return early with no feedback at all. On the other path, where minVersion is not above 7, it builds a GameConnectTask and passes port twice: once as the port, and again in the last slot where a room identifier belongs. That is probably why the user's room choice never reaches the game connection. I want to show an alert on the null-server path through the activity's showAlert and keep the early return. I also want to pass this.roomId as the last argument.

This means the task needs a roomId field set from its constructor, so every caller that builds VersionCheckTask must now supply the room. That still needs a look. MainActivity also needs a showAlert(String) method if it lacks one. A test should check two things. A null server should give exactly that alert and start no GameConnectTask. A valid config should give GameConnectTask the chosen room and not the port.